The helper that routes service actions into meeting notifications is hard to follow. It compares incoming actions against service fields and calls notification methods whose names say nothing. A reader cannot tell which action shows the in-meeting notification and which ones clear it, and that makes these paths risky to touch. The helper should read clearly, so each branch shows its intent: an ongoing meeting shows its notification, and a meeting that ends or is left removes it. Its behaviour must not change.

Today, in three places, the helper checks an action string against PTService.d, PTService.e and PTService.c. On the first match it calls NotificationMgr.a(app, false). On either of the other two it calls NotificationMgr.f(app). The names give no hint of meaning. You have to chase them into other files to learn that one means "meeting in progress, show its notification" and the other two mean "meeting over or left, take it down". I want to point these checks at descriptively named action constants on PTService and at NotificationMgr methods named for what they do. Each branch then documents itself.

I am choosing a pure rename over restructuring the branches, for example folding the three copies into one shared method. This keeps the change mechanical and easy to review. Every condition and call keeps its shape, so behaviour can only shift if a new constant's string differs from the old field's. That is the main thing to verify. The new constants must carry the same action strings the senders already broadcast. Every other user of the old fields and of NotificationMgr.a and NotificationMgr.f across the project probably needs the same update, and I still need to look there. I also need to check whether the old fields should stay for now.

The SDK-mode path compares the constants against a literal null rather than an action. The first condition can never be true there, and the removal branch is never reached. I am not altering that logic in this rename. It needs a separate look. A test should pin each action string to its expected branch, show for SERVICE_ACTION and remove for the other two, and check that an unrelated action or a null app does nothing.